The coupon-selection loop in ParkingCouponActivity uses a cryptic local name, `rb`, for each coupon row. The name says nothing about what the value is. It should be renamed to something descriptive so the handler is easier to read, with no change to behaviour.

In the item-click handler of ParkingCouponActivity, the loop walks the adapter's data and takes each entry into a local called `rb`. When the index matches the clicked position, it handles the check state through a separate `model` variable and updates `selectedCoupon`. Every other row has its check cleared. The name `rb` is unclear, and since the value is a `CouponInfo`, I'll call it `coupon`. This is part of a wider pass that replaces vague local names like `sp1`, `ordialog` and `boolean` with meaningful ones.

I'm keeping the change to the rename only. The loop could also be simplified, for example by reusing `coupon` in place of the second `rowsBeans.get(position)`. That would touch the selection logic, though, and I want this to stay a behaviour-neutral cleanup. `rb` has only two uses, both inside the loop body, so nothing outside it needs updating. No new test is needed. Selecting one coupon should still clear the others, and tapping the checked coupon again should still clear `selectedCoupon`.